The address singleton, and its neighbours in the same package, point at helper classes and annotations that do not resolve: a JSON name annotation Gson doesn't know, pair and map helpers from the wrong packages, an old application accessor, and a Gson call by an unclear short name. The address therefore cannot be reliably built, read back or written under its preference key. I want these classes to use the real Gson, Kotlin and application APIs so the stored JSON keeps its intended field names. Kotlin code should also be able to write `ClientAddresss.getInstance()` without going through the companion.

Right now the class imports a `JsonName` annotation from a bare `annotations` package, `Pair` from `tuples`, a `MapsKtPairs` helper from `collections`, `GsonHolder` from `json`, and `Intrinsics` from `app.util`. It reaches preferences through `CoreApplication.ApplicationProvider` and parses with `gson.d(ClientAddresss.class, string)`. None of these match the libraries the rest of the project builds against. The loader in the companion, the parsing path that replaces the singleton, `merconnectFormattedMap()` and `save()` all depend on them.

The fix is to point each reference at the real API. The annotation becomes Gson's `SerializedName`, the tuple and map helpers become `kotlin.Pair` and `kotlin.collections.MapsKt`, the internals come from `kotlin.jvm.internal`, and `GsonHolder` comes from `app.fuel.retry`, next to the `PhoneFormatter` this file already uses. Preferences go through `CoreApplication.Companion`. I could keep a local alias or a thin shim named `JsonName`, but Gson only honours its own annotation. Under anything else, fields like `referenceSpot` and `city` would serialize under their Java names instead of "reference" and "locality", and parsing server or stored JSON would quietly leave them null.

The parse calls need more than a rename. `d` takes the class first and the string second, while `fromJson` takes the string first and the class second. Both the loader and the path that builds from `cepObject` must swap the argument order, not just the method name. The cast to `ClientAddresss` stays.

Kotlin callers currently have to go through `Companion.getInstance()`. I'll add a public static `getInstance()` on the class that simply delegates to the companion. That way there is still one place holding the load-or-create logic with its try/catch and empty-string fallback, and the two entry points cannot drift apart. The companion stays as it is for existing Java callers.

Edge cases are mostly about the data. If anything was written under "CURRENT_USER_ADDRESS_V20" with Java field names, it probably won't map the renamed fields now. The loader's exception handling and length check cover missing keys as well as empty or unparseable strings, because the preference read sits inside the same try block. `neighborhoods` starts as an empty list but can still be nulled by parsing, and nothing here changes that. `merconnectFormattedMap()` still formats `cep` only when it is non-null and keeps the same keys, including "reference_spot" for the map even though the JSON key is "reference".

The same treatment has to reach the sibling singletons. `Client` and `AutomaticDiscount` need the annotation, accessor, `GsonHolder` and parse-call fixes. `CurrentOrder` needs the `MapsKt` and accessor changes, and its config lookup also moves, to `ConfigSingleton.loader`. Callers elsewhere that use `CoreApplication.ApplicationProvider` or the old helper packages still need a look.

A test should save an address and read it back through both `getInstance()` entry points. It should check that the stored JSON uses "reference", "locality", "neighborhood_id" and "neighborhoods", and that every field survives the round trip. It should also cover the empty-preference case, which yields a fresh instance. Finally, `merconnectFormattedMap()` should produce the expected keys with a null cep passed through as null.